Undoing a theme change does not bring back the home module style correctly. The undo path seems to read the quick-actions setting where the module style belongs, so restoring can fail or give the wrong style. Undo should restore the module style that was in effect before.

In ThemeUndo each restored setting is chosen by `pick` from two personal layout snapshots and the current `LauncherPreferences`. The local `selectionState` is the exception. It picks from the `quickActions` fields and casts the result to `SelectionState`. In `LauncherPreferences`, `quickActions` is a plain `List` and `moduleStyle` is the style field. So this cast most likely throws when a non-null list comes back, or restores nothing useful. I will pick from `personalLayout.moduleStyle`, `personalLayout2.moduleStyle` and `launcherPreferences.moduleStyle` instead, and cast to `AccentTheme`, since that is now the type of `moduleStyle` in `LauncherPreferences`.

I keep the local name `selectionState` so the later code that reads it stays the same. I still need to check that it feeds the `moduleStyle` parameter of the `LauncherPreferences` constructor. I also need to check that the personal layout class declares `moduleStyle` with the `AccentTheme` type. The quick actions should probably be restored through their own `pick`, and I need to check whether one exists. A test should undo a theme after the module style has been changed and check that the earlier `AccentTheme` value comes back, with no cast failure. It should also check that the quick actions list is left untouched.